In the services list, after scrolling, some ordinary cards show their title and description in the wrong colour, the one meant only for the special cards. Every card that isn't special should always show its normal text colours, however the list has been scrolled.

In onBindViewHolder, the first branch probably changes the text colours of the card's head and description views, likely using Color. The else branch only sets the text from getCardName() and getDesc() and never touches the colour. RecyclerView reuses VhmViewHolder instances, so a holder first bound through the colouring branch keeps that colour when it is later rebound to a normal item. That is why the colours look random after scrolling.

I could hardcode a default colour in the else branch, but that would drift from whatever the layout or theme defines. Instead, the holder's constructor can capture the ColorStateList from getTextColors() on both TextViews while they still hold their inflated styling. The else branch then sets those colours back. A ColorStateList also keeps state-dependent colours, which a single int would lose. A test should bind a holder to a special item, rebind it to a normal one, and check that both TextViews return to their original colours.